The home view's pairing code no longer builds against the current shared session, result-reporting and config APIs. It uses the session manager without importing it from its `services` package. It calls a result helper that has been replaced. It falls back to a default config that is now reached through a different member. It also reads a group field from the session user. The class should compile again and behave as before. Pairing and unpairing must still target the session user's group, every SDK failure must still be wrapped, logged and passed to the listener, and the config fallback must still apply when there is no application.

Today `HomeView` implements `Renderer` over the Mint console SDK. `renderPair` and `stopRender` read an id from `SessionManager2.getInstance().getSessionUser()` and use it as the target group. It is widened with `BigInteger.valueOf` and passed to calls such as `MintGroup.beginRemoveUserFromGroup`. Each SDK callback's failure path calls `ResultMapper.wrapAndLog` with the matching `ServiceOperation` on the SDK thread, then posts only the resulting `ResultSummary` to the listener. The step-action path builds a `StepActionBase` from `application.frontEndConfig`, or from `AppConfig.DEFAULT` when there is no application.

The trouble is that the surrounding project has moved on. Sibling modules such as `SystemSettings` and `SettingsManager` now import `SessionManager2` from `services`, and they and the channel callback go through `ResultReporter` instead of `ResultMapper`. `SystemSettings` and `SettingsManager` also call `getSessionUser()` on it. This file still relies on the older names, so it stops compiling. The fix is to follow the same conventions rather than add compatibility shims. A local alias or wrapper for the old helper would just preserve a dead name and drift from every other caller.

Concretely, I add the `services.SessionManager2` import. Every `ResultMapper.wrapAndLog` becomes `ResultReporter.wrapAndLog`, keeping the same `ServiceOperation` constant for each callback: avatar URL, add to group, profile PIN, user attribute, and remove from group. I keep `wrapAndLog` rather than the `wrapAndReport` that the settings classes use. That keeps this file's behaviour of logging on the callback thread, though I still need to check that `ResultReporter` offers `wrapAndLog` with this signature. The config fallback moves to `AppConfig.instance`. I should confirm that this is the same default object the old constant provided, so a null application still yields sane front-end settings.

The session-user id needs more thought. The comments in both methods state that the target group is always the session user's group. The session user type now exposes `profileId`, and I switch both methods to it. This only preserves behaviour if a user's own group is keyed by that user's profile id. That is probably how the SDK models it, since nothing else on the session user names a group, but I want to check it against the `MintGroup` calls rather than assume it. If it were wrong, pairing would silently add members to, or remove them from, the wrong group. Both methods must read the same field, or a pair and its later unpair would disagree.

On edge cases, both methods still assume a session user exists and will throw if `getSessionUser()` returns null. The comments state that precondition, and I am not changing it here. The widening to `BigInteger` is lossless for any long, including large ids. Failure results are still captured as a summary before crossing to the handler thread, so no SDK `Result` object escapes its thread.

A test should pin down that `renderPair` and `stopRender` hand the session user's `profileId` to the group calls as the group id. It should check that `stopRender` passes the given `id` as the user to remove. For each failure callback, it should verify that the listener receives a summary tagged with the expected `ServiceOperation`, delivered via the posted runnable. Finally, it should cover the step-action path with a null application, confirming that the default `AppConfig` is used and that no exception is thrown.